Two small problems on the main index screen. Tapping the count/tip line at the bottom of a section's list is treated like tapping a list item, which it is not; it should do nothing. The navigation badge can also stay hidden when it should show a new item.

Each section's ListView gets the inflated listview_head layout as a footer through the one-argument addFooterView. That makes the footer a selectable row. The item click and long-click listeners registered on the list right after therefore also fire for it, with a position past the adapter's data. Guarding the position inside the listeners would work, but passing null data and isSelectable false to addFooterView stops the event before it reaches them. It also keeps the footer from being highlighted as pressed. I also update the comment so the intent is clear. A test should tap the footer and check that neither listener acts.

In the badge branch, the code sets the badge's background and count but never its visibility. If the badge was hidden earlier, which probably happens elsewhere, it stays invisible even when the count is set. Making navBadge VISIBLE at the end of that branch covers both sub-cases. I still need to check that whatever hides it runs in the opposite state, so the badge does not get stuck visible.